The exit-editor dialog listener and its sibling listeners and timer tasks hold the shared session helper typed as ExitPrompt. That helper does far more than prompt for exit, and the activity's fields are being renamed. The listener must still cancel the exit timer and close the activity.

Today ExitEditorClickListener keeps a final ExitPrompt called prompt. On click it dismisses the dialog, cancels prompt.activity.exitTimer, and calls finish on the activity. The same helper object is also held by StreamTimerTask, ShowDialogTimerTask, StopStreamOnClickListener, StopStreamRunnable and StreamUiInitializer. So it is really the receiver for many session actions, and the name ExitPrompt misleads. I am retyping the field and the constructor parameter to SessionActionReceiver. Java has no type alias, and a subclass that only renames would leave two types for one object, so a direct rename is cleaner.

The activity's fields now follow a trailing-underscore style, so this listener uses exitTimer_. The field name prompt and the order dismiss, cancel, finish stay as they are. The timer is still cancelled before finish, so queued tasks do not run against a closing activity. Every other holder of the helper has to change in the same step, or the build breaks. A test should check that a click cancels exitTimer_ and finishes the activity.